When uploading clients, waybills and their goods to the server, any check that fails (row counts that don't match, or the local DB not marking rows as sent) throws an unchecked exception. That exception escapes the background task, so the user gets no readable error. The closing totals step can also run after a failed upload. A failed earlier step in the client upload is ignored without a word. Key allocation also leaves its own range one value too early. Failures should come back to the caller as the error text, with no totals recorded, and the whole own key range should be used.

Right now every consistency check in doInBackground ends the same way: it calls con.rollback() and then throws a RuntimeException. This covers the batch count comparisons for client inserts and edits, for waybill and goods inserts, and for the final mDB_zedd.upd_post_SQl_srv_send(1) and (2) calls. The old comment says outright that the SQLException handler does not catch it. The finally block closes the statement and connection, but the exception then leaves doInBackground. In an AsyncTask that probably brings down the task instead of returning anything, and the Georgian message never reaches rt_string or the caller.

The fix that needs the least code is to throw SQLException at those same points. Each surrounding try already has a catch (SQLException ex) that records the error text, and the finally cleanup still runs. I could catch RuntimeException separately or set rt_string by hand before every throw, but that copies what the existing handler already does. Using the handler's path keeps one place that turns a failure into a message. The messages themselves stay as they are.

In the client insert branch there is a condition whose else case currently does nothing. When it is false, the code moves on to the edits and the commit as if nothing happened. rtt1 probably carries the error text from the earlier step, so I'll throw a SQLException with rtt1 as its message in that else case. That sends it through the same handler. I should confirm that rtt1 is always non-empty when that branch is taken, so the reported message means something.

Even once failures land in rt_string, execution still falls through to the closing stage. That stage passes the totals for the rows sent in this run to the local DB, and its result replaces the return value, so the error gets overwritten and totals are recorded for an upload that failed. After the outer try and its ClassNotFoundException catch, I'll return rt_string straight away when it is non-empty. This assumes rt_string starts as an empty string and never null, which I need to check where it is declared. I also need to check that nothing earlier in a successful run puts text into rt_string, or successful runs would now stop before the closing stage.

The key allocation line reads "own key range is full: continue after the global maximum". With mix_vl>=max_vl2 it treats reaching max_vl2 itself as full and jumps to the global maximum, kb_mx2 or mix_vl2, one step early. Changing the test to a strict mix_vl>max_vl2 lets the value equal to max_vl2 stay in the client's own range. Since the range is treated as full only beyond max_vl2, max_vl2 itself must be a usable key. I should check that this holds for how the range bounds are built.

A few edge cases need checking. In several places the code rolls back before the throw, and the catch handler probably rolls back again, so I should confirm that a second rollback on the same connection is harmless here. Tests should force a batch count mismatch in each of the four insert/edit blocks, and a false result from upd_post_SQl_srv_send for both 1 and 2. In each case doInBackground should return the matching message instead of throwing, and the closing totals step should not run. A successful run should still reach the closing stage and return its result. For keys, a test should put mix_vl exactly at max_vl2 and assert it is kept, while max_vl2 plus one should move to the larger of kb_mx2 and mix_vl2.